The keyframe builder for two-axis transforms (translate and scale) is hard to read. It keeps an X track and a Y track, but its names suggest a start value and an end value: "start" and "end", "secondKeyframes", "keyframe1" and "keyframe2", and "xyStr". Someone reading it can easily think the two parsed numbers are the beginning and end of an animation, not two axes. The names should say X and Y plainly so the code is easier to maintain. Animation behaviour must stay exactly the same.

The class builds keyframes for two axes at once. In `initKeyframes`, TRANSLATE seeds both tracks at fraction 0 from the target's current translation, and SCALE seeds them from its current scale. Any other type seeds neither. The parsing step reads a two-element JSON array, converts the values from dp to pixels only under TRANSLATE, and adds one keyframe to each track at the given fraction. `buildHolders` then calls `collectKeyframes` and makes two `PropertyValuesHolder`s. Each holder's name is the property name with a suffix from `dc.ȎɌɌȓ`, and the first one is built from the inherited `keyframes` list.

The trouble is only in the names. Locals called `start` and `end` appear in two methods. In this domain they read as the first and last values of an animation, when they are really the X and Y parts of one sample. `secondKeyframes` needs its own comment to explain that it holds Y. `keyframe1` and `keyframe2` are holders, not keyframes. `xyStr` is simply the property name. The code works, but each reader has to translate these names in their head, and that invites mistakes, for example sending a value to the wrong axis during a later edit.

I'll rename them in place. The private field becomes `yKeyframes`. The seed locals and the per-fraction keyframe locals become `xKeyframe` and `yKeyframe`. The parsed floats become `x` and `y`. The holders become `xHolder` and `yHolder`, and `xyStr` becomes `propertyName`. I considered renaming the inherited `keyframes` list to say X too, but it belongs to `KeyframeBuilder` and other builders probably use it as their only track, so I leave it. The existing field comment already says the inherited list is the X axis. I also thought about putting the two tracks into an array or a small pair type. That adds structure for no gain in a class this small, and renaming keeps the review trivial.

Every change must stay free of any effect on behaviour. The switch keeps TRANSLATE and SCALE as the only seeded types. Arrays whose length is not two are still skipped, and a `JSONException` is still swallowed. Conversion with `DimensionUtils.dipToPx` still applies only to TRANSLATE. `collectKeyframes` still runs before the `toArray` calls, the X holder is still added before the Y holder, and the evaluator, when `createEvaluator` returns one, is still set on both. The two `dc` suffix calls keep their arguments untouched. I won't try to read them, only keep each one with its matching axis. Each call to `buildHolders` still appends to the inherited `holders` list. I'm not changing that here because it lies outside a rename.

Nothing else needs to follow. The field is private, and every other name is local to a method, so no caller or subclass can refer to them. It's still worth a quick search for reflection or string lookups of `secondKeyframes` before I finish. The other classes being tidied alongside this one get renames or drop unneeded locals, and don't touch this class.

Since behaviour must stay the same, a test should pin the current output. With TRANSLATE, "[10,20]" at fraction 0.5 should give an X keyframe and a Y keyframe at 0.5 that hold 10 and 20 dp converted to pixels. With SCALE, the same input should keep the raw 10 and 20. With both types, the fraction-0 seed should equal the target's current X and Y values. An array of three elements should add nothing. `buildHolders` should return the X-suffixed holder before the Y-suffixed one, each fed from its own track, and both should carry the evaluator when one exists.